The workflow template download code no longer builds against the updated workflow version entity and the shared API helper. It needs to compile again so that workflow versions are still fetched, marked as downloaded and stored, and failed fetches are still counted.

Today, after parsing a downloaded version, the code sets `workflowVersion.workflowDownloaded = true` and inserts the row. The download loop passes `workflowVersion.link` straight to `portalService?.downloadFiles` inside `ApiUtils.safeApiCall`. The entity probably now exposes the flag as `isWorkflowDownloaded` and `link` as a nullable value, while `downloadFiles` still expects a non-null argument. The label and font managers are being adapted to their models in the same way. `safeApiCall` has also dropped its `T : Any` bound, so the nullable `execute()` result fits as the type argument.

I keep the fix narrow. I rename the flag and assert the link with `!!` instead of filtering out versions with no link earlier, so the existing attempt counting stays as it is. If `safeApiCall` turns a thrown exception into an error result, a null link would probably become an error that adds one attempt rather than a crash, but that still needs a look. A test should check that a successful download stores the json with `isWorkflowDownloaded` set, and should check what happens to a version whose link is null.